GameLoader still points at the old layout. The shop controller, with its array of which shop items are owned, now lives apart from the world and UI holder. The saved-game record should store that ownership array, so that bought items survive a restart. Today it writes a separate counters array instead. The help texts loaded from /w/wn.hy are also kept only inside the loader, where the UI painters cannot reach them. The loader needs to build against the reorganised classes, save and restore shop ownership, and pass the help texts to the UI.

Today saveGlobalRecord writes GlobalData.counters as record 1 of "2012_s". It adds the record when the store is empty and overwrites it otherwise. The loading side assigns record 1 back to GlobalData.counters. The owned-item state the shop works from is now GameState.itemStates, where a negative entry means owned. That array is what has to persist, so both the save and load paths should use it directly rather than a parallel array that would need syncing. The add and overwrite logic and the record number stay as they are. Only the array changes.

The load path replaces itemStates wholesale with whatever bytes record 1 holds. The shop indexes itemStates with item codes that must stay below 10. A record written earlier from the counters array could have a different length, and a short one would break that indexing. I want to check how the load result is guarded, or at least flag it.

The two places that build a 16-bit value from a pair of tileFlags bytes move to DataReader.bytesToInt. The first is the player's selectedCode from bytes 10 and 11, which also sets selectedCodes[0]. The second is linkSharedSprite, which compares bytes 12 and 13 of two records. Both results are cast to short, so I need bytesToInt to combine the bytes the way the old helper did. Otherwise the player code and the sprite linking shift silently.

After wnTable is read with readShort2D, I also store it on GameConfig.getInstance().helpTexts so the UI can draw help text. If the read throws, the catch leaves helpTexts at its default empty array, which is a sensible fallback. Calling getInstance here may create the GameConfig instance, and its constructor loads the /u/yn image pack, so this probably moves that load earlier. That is worth a look.

A test should pin four things down. Saving and then loading round-trips GameState.itemStates byte for byte. The selectedCode and the link matching come out the same as before. helpTexts holds the same table as wnTable after loading.